The EPUB reader activity does not build. Many of its call sites use method names that nothing in the activity answers to: jumping to a bookmark, looking up a chapter title, saving the current page, opening a chapter, showing or hiding the chapter spinner, preparing the font dialogs and refreshing the page number. Two helpers it relies on are also missing: one turns a book date string into seconds, and one rethrows a caught throwable. The activity should compile again and behave as the comments around each call describe, so the reader can be shipped and tested.

Right now the activity calls gotoPosition, getChapterTitle, createBookmarkFromCurrentPosition, buildBookmarkDialog, saveCurrentPage, openChapter, hideProgressBar, showProgressBar, showFontDialog, showFontSizeDialog2 and refreshPageNumber. The methods it actually defines probably go by other names: gotoBookmark, getChapterTitleAt, createMebBookMarkFromCurrentPosition, buildEndOfBookDialog, saveCurrentPageToDB, gotoChapter, setupFontDialog, setupFontSizeDialog and updatePageNumber. I still need to confirm each signature against its definition. The cleanest fix is to point every call site at the name that exists. The alternative is to add thin aliases under the old names, but that leaves two names for each operation and hides which one is real.

A couple of the renames change meaning, not just spelling. The end-of-book block caches its dialog in endOfBookDialog, yet it builds it with buildBookmarkDialog. It should use the end-of-book builder. Otherwise, once this compiles, the bookmark dialog would be cached and reused as the end-of-book one. The font pickers have the same kind of problem. Inside the null check, the code wants to create the dialog, then set its selection, then call showAtOffset itself. So the call there has to be the setup method, not something named "show" that might display the dialog twice. For the chapter spinner there are no helper methods to call. I will set chapterProgress to VISIBLE or GONE directly inside the runOnUiThread lambdas, which are already guarded by the null check on chapterProgress.

The restore path already contains "throw sneakyThrow(throwable)", but the helper does not exist. I will add a private static generic method that casts the throwable to T and throws it, with RuntimeException as its declared return type. That return type lets the call site write "throw" so the compiler sees the branch end. Checked exceptions then pass through unchanged instead of being wrapped, which is what the comment there asks for. The method never actually returns.

Something also needs a book date, in the form "yyyy-MM-dd HH:mm:ss", as the int seconds the chapter decoder takes. I will add parseDate on top of the DateFormatter helper, which brings in a new import. It returns 0 when DateFormatter.parseDate gives back null, and otherwise the epoch milliseconds divided by 1000 and cast to int. Three things need checking: that java.util.Date is imported in this file, that the DateFormatter import resolves, and which caller depends on parseDate. Dates far enough in the future would overflow the int, but the decoder's parameter type decides that, not this helper.

The remaining renames keep their surrounding logic as it is. The restore still jumps only when the chapter or progress differs. Bookmark creation still skips duplicates. The back-navigation paths still save the page before building their result, and onPause still saves it. Bookmark names still read as the chapter title followed by either a percentage or "p.x/y". I should run a full build to catch any other stale names that sit outside these spots.

For tests, the first requirement is simply that the module compiles. Beyond that, parseDate should return 0 for null or malformed text and the right seconds for a well-formed string. sneakyThrow should rethrow the same checked exception instance. Tapping a bookmark should land on its chapter and page, and reaching the end of the book should show the end-of-book dialog, not the bookmark list. The first time each font picker opens, it should appear once with the current value selected. Pausing and resuming should restore the saved page.